On the final suggestion screen, the email button is allowed to send the PDF as soon as the background generation task finishes, even when writing the file failed partway. The user can then email a partial PDF or one left over from an earlier run, and the toast still says "PDF generated". Emailing should only become possible once the whole file has been written, and the toast should say when it was not. Also, the "installation:" line in the PDF should not show the app's name when no installation type applies.

Right now `pdfGenerated` is set to true in `onPostExecute` of the `PDFGeneration` task, which runs even when `doInBackground` catches a `FileNotFoundException` or `DocumentException`. So the flag only means the task has ended, not that the file is complete. The email click handler trusts `pdfGenerated`, and the comment near `onPostExecute` says it relies on exists/canRead checks. Those checks cannot tell a truncated file or a stale one from a good one.

The fix is to set `pdfGenerated = true` inside the try, right after `document.close()` and `output.close()`. Every failure path then leaves it false. `onPostExecute` still sets `generatingPDF = 2`, because "task finished" is a separate fact that other code probably uses. The toast then picks "PDF generated" or "PDF not generated" from the flag. I'll update both comments so they describe the new meaning. Separately, `instName` starts out as `appName`, so an installation type that matches no branch prints the app name after "installation: ". Starting it as an empty string is the honest default.

The UI test currently waits in a loop until `last.pdfGenerated` is true. If generation fails in the test environment, it would spin through all 200 iterations and then carry on. It should wait for `StepFinalSuggestion.generatingPDF == 2` instead. That waits for the task to end, and any assertions can then check whether the file was really produced.